If adding the quick-event chat view to the window fails, the view is still treated as showing, so every later attempt to show it is silently ignored. A failed show should leave the view ready to be shown again, with nothing left pending from the failed attempt.

Right now `show()` sets `mIsShowing` to true before calling `windowManager.addView`. When that call throws, the catch block only logs the exception, so the flag stays true. The early-return guard then blocks every later `show()` for the life of the view, even though it was never attached. The comment above the guard even notes this outcome. I will keep setting the flag before the add, because that guard is what stops a second add. In the catch block I will reset `mIsShowing` to false and update the comment to match.

Resetting the flag alone is probably not enough. The code between the guard and `addView` likely schedules `HANDLER_REMOVE_CHAT` on `mHandler`, and that still needs a look. If it does, a failed add would leave a pending auto-remove that later runs against a view that is not in the window. It could also fire after a successful retry and cut that display short. So I will also call `mHandler.removeMessages(HANDLER_REMOVE_CHAT)` in the catch.

A test should make `addView` throw and then check two things: `mIsShowing` is false and no `HANDLER_REMOVE_CHAT` message is queued. A second `show()` call should then reach `addView` again.